On this audio player screen, sharing with no track description produces a "listening to" message built from a theme colour value instead of the screen's title. The track-info dialog also never records which live stream URL lacked metadata, and a disconnected cache service can still be used afterwards. All three should behave correctly.

When nothing describes the current track, the share action calls getString(R.string.listening_to, ...) with ColorResolver.resolve(this, themeIndex) as the argument. That passes a colour where the screen's name belongs. The fix is to pass getString(R.string.Audio305513_activity_title) instead. In the track-info click handler, isNewTrackInfo(audioItem.uri) is called but its result is thrown away, so lastBadHtmlUrl is never set. I will assign audioItem.uri to lastBadHtmlUrl only when three things hold: metadata is null or TrackMetadata.empty(), the item's type is a live stream, and isNewTrackInfo returns true. Only live streams without metadata count as bad, and repeats are not stored again. Sibling screens need the same change, some without the live-stream check.

onServiceDisconnected clears cacheServiceBound and cacheStateHelper but leaves cacheService set. Other code could then call a dead service. I will null it as well. The comment there says the reference is kept, so it needs a look. Tests should check three things: the share fallback text contains the title, lastBadHtmlUrl is set only for new live streams with empty metadata, and cacheService is null after a disconnect.